The address adapter, and several other classes that share its click handling and observers, run their null checks and equality comparisons through a helper named se.g_2. Its single-letter methods (f, e, a) say nothing about what each call checks, so anyone reading the adapter has to look the helper up to follow even simple guards. I want these checks to read clearly and to rely on the standard Kotlin runtime instead of this unclearly named class. The adapter's behaviour must stay exactly as it is: it still rejects null arguments and compares selected-address ids in the same null-tolerant way.

Right now AddressAdapter calls se.g_2 in three ways. In the constructor it calls g_2.f on addressDataList and addressOnItemClick. In onBindViewHolder it calls g_2.f on the holder. It calls g_2.e on the elements fetched with addresses.get(position) and addresses.get(0) before handing them to setSelectedAddress. It calls g_2.a to compare local_id1 with selected_id2, current_id with selected_house_id1, and the selector's city display name with the address city's display name. From the argument shapes and message strings, f is probably a parameter not-null check, e an expression-value not-null check, and a a null-safe equality test.

The problem is readability and an unnecessary dependency, not behaviour. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with those exact meanings. I am not writing a wrapper of my own or inlining Objects.equals and explicit throws. Intrinsics keeps the message strings and exception types the rest of the Kotlin-facing code expects, and the same mapping applies directly across the other classes. That matters because ClickRouter, BMIResultObserver and OtpFragmentCallback use the same helper. There g_2.c maps to checkNotNull and g_2.l to throwUninitializedPropertyAccessException. Each of those files needs the import switched or added, and the remaining callers in the project still need a look. Once nothing references se.g_2 it can probably go. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is given the Kotlin-style checks elsewhere.

The equality checks are the part to watch. Both ids can be null: selected_id2 and selected_house_id1 are explicitly set to null on some paths. The city display names can also be null when cityInfo or getCity() returns null. areEqual treats two nulls as equal and does not throw, which is the behaviour the surrounding branches rely on. For example, AppUtils.cityChangeStatus is set to "done" only when the names differ. The not-null checks keep their labels, such as "addressDataList[position]" and "addressDataList[0]", so any failure message stays the same.

The rest of the adapter stays as it is: the fields, the casts to AddressResults and the selector logic. Only the import of Intrinsics is added next to java.util.ArrayList.

A test should pin down three things. Constructing the adapter with a null list or null listener must still throw. A null holder in onBindViewHolder must still throw. Binding a row whose id matches the selected address must not call setSelectedAddress, while a mismatched id must. When both the selected id and the row id are null, they must count as equal, and differing city display names must set cityChangeStatus to "done".